The storage base class no longer matches the rest of the SDK. Its abstract methods still use the old result, query and schema types and build or remove the schema through a transaction. The data-format layouts, meanwhile, now work on a `DataRecord` with a `StorageCrypto` cipher, and `ErrorResult` lives in the model package. Storage backends should take and return the SDK's record and entry types. They should seal a record before storing it and unseal it on the way back, the same way a layout appends and checks its trailing checksum. Callers also need one plain way to get the current storage layout, already set up with its cipher and store, so they do not assemble it by hand.

Today `StorageBase` declares `saveFile` returning `SaveResult`, `loadEntry(EntryKey)` returning `EntryResult` and `fetchResult(ResultQuery)` returning `QueryResult`. It also has `onCreate(Transaction)` and `onDrop(Transaction)` for schema work. `onUpgrade(Database, SchemaVersion, SchemaVersion)` does nothing by default. Its own comment says it declares no checked exception, so an override cannot throw `StorageException`. Every other abstract operation except `getTableVersion` declares `StorageException`. The imports still pull `ErrorResult` and `Transaction` from a `common` package.

The problem is drift. The format layouts now take `DataRecord` and `StorageCrypto` and call `computeMac` and `createIv`. Callers import `StorageException` from the storage package and `ErrorResult` from the model package. A storage base still written against transactions and schema versions cannot carry records through the same seal and check cycle the layouts use, and it keeps depending on packages everything else has moved off.

I'll change the signatures to the record types. `saveFile` will return a `KeyValueRecord`, `loadEntry` will take a `MessageEntry` and return a `MessageRecord`, and `fetchResult` will take a `FileEntry` and return a `FileRecord`. `onCreate` becomes `seal(DataRecord)`, and `onDrop` keeps its name but takes a `DataRecord` and unseals it in place. `onUpgrade` changes to take the cipher plus a data store and a counter store, and it stays empty and non-throwing. I'm keeping these hooks instead of adding a separate attach method so existing subclasses keep their override points. I'll also add a static factory that builds the V2.4 layout and calls `onUpgrade` with the cipher and the one database passed for both stores. Because `onUpgrade` throws nothing checked, the factory needs no `throws` clause.

There are a few edge cases. The base `onUpgrade` does nothing, so the V2.4 subclass must override it and keep the cipher. Otherwise `seal` and unseal would have no cipher to use. Passing the same database as both data and counter store is probably fine, but whatever the subclass does with the counter store needs a look. Unseal must reject data shorter than the trailer and any record whose trailer does not match, and report it as `StorageException`. The name `onDrop` for unsealing is unclear, so the Javadoc has to carry the meaning.

I still need to check that `V24Storage` exists in this package with a no-argument constructor. I also need to update every subclass and caller of the old signatures and remove the leftover imports. Tests should pin down several things. Sealing and then unsealing a record returns the original bytes. A changed byte or a truncated record fails with `StorageException`. The factory returns a layout that can seal straight away, with no further setup.